When the heartbeat service detects a remote logout while the main screen is in front, it is supposed to show the "logged out" toast before logging the user out. Because the service does its work off the UI thread, the toast can fail or throw instead of appearing. The toast should show reliably from the service. Pulling contact details must also keep working with the contact-detail call's current argument type.

HeartService is an IntentService, so its work probably runs on the worker thread, including the branch that checks whether the top component is MainActivity and then calls ToastUtils.showShort with R.string.public_heart_logout. A Toast made on a thread without a Looper usually throws or never appears, so the logout notice is unreliable. I'd rather not wrap one call site in its own Handler. I'll add a ToastUtils method that posts showShort to the main looper, because other background callers can reuse it. Posting means the toast is queued and no longer shown inline, so the MainActivity.instance and logout work in the following try block may start first. That is acceptable: the comment says failures there are logged and the toast still shows, and posting keeps that true.

Separately, pullContactDetail passes the raw resource id to connectContactDetail. The LinkmanBusiness/ContactBusiness contract probably now takes a ContactBean, so I'll wrap the id in new ContactBean(event.getResourceId()) and import the bean. I still need to check that this constructor really sets the id the request uses. I'll also reword the refreshCustomData comment: the parsed text must be an object with a "module" key, and only JSONException is caught. Tests should check that the logout toast appears without error when triggered from a worker thread, and that the contact-detail request carries the event's resource id.